When the server's response is missing a field or has a non-numeric one, saving the required-course progress overwrites the user's stored values with zeros for that field and every one after it. A bad or partial response should leave the saved progress untouched instead of silently wiping it.

Right now the callback reads each counter, bixiuyi through gkbddtday, from the JSON with getInt into locals that start at 0. If any read throws a JSONException, the catch block only prints the stack trace and execution carries on. It then creates a new editor from userPrefs, stores it on the activity and writes all the locals. Every field from the failing one onward is therefore still 0 and replaces the stored value. The existing comment describes exactly this behaviour.

The simplest fix is to return from the catch block, so a failed parse writes nothing. I could instead use optInt with the stored value as the fallback. That would keep whatever fields did parse, but it mixes fresh and stale data and adds a read per field. An all-or-nothing approach is clearer. The return also skips creating and assigning the activity's editor, which is probably fine, though any code that expects that editor to be refreshed still needs a look. I'll update the comment to match. A test should feed a response with a missing or non-numeric field and check that every stored preference keeps its earlier value. A complete response should still save all the counters as before.